TextColorViewModel and several sibling view models refer to their reactive types and operators through short, unclear names such as b_2, A, t and y. That makes the loading code hard to read and review. They should be written against the standard RxJava API, with no change in behaviour.

Today loadPalette takes ItemListFactory.colorItemsByType(ColorType.COLOR_PALETTE), calls A with the computation scheduler, then t with the UI scheduler, then y with a success handler (onPaletteLoaded) and an error handler (onLoadError). The result goes into saveDisposable, typed as b_2. Reading the chain, A, t and y act as subscribeOn, observeOn and subscribe, and b_2 is a Disposable. So I will write exactly those names and import io.reactivex.disposables.Disposable in place of Sa.b_2. Scheduler order and handlers stay the same, so threading and error delivery should not change. I am keeping the field name saveDisposable as it is, even though the field holds a load.

The same mapping applies to the other view models. There, p_2.p becomes Single.fromCallable, a_2 becomes CompositeDisposable with add and clear, j becomes doOnSubscribe, h becomes doFinally, and s becomes map. Each file needs its imports adjusted. A test should check two things: a loaded palette reaches onPaletteLoaded on the UI scheduler, and a failing source is routed to onLoadError. It is also worth checking that onCleared still disposes saveDisposable.